SheetVisibilityLambda's invoke method stores each result in a throwaway local before returning it. This makes the method harder to read, and the surrounding code is being tidied in the same way. The return values and behaviour must stay exactly as they are.

In both switch branches, the code puts the result in a local named v1 and returns it on the next line. In case 0 it reads the config through NodeLookup.currentValue with SheetLocals.CONFIG and then returns SheetValue.DEFAULT. In the default branch it attaches or detaches the sheet node and then returns Unit.INSTANCE. The v1 locals do nothing except add noise. The two blocks also use the same name for values of different types, SheetValue and Unit, and that is confusing to read. I can return the constants directly.

I am leaving the config lookup in case 0 alone, even though its result looks unused. The call may still matter to the surrounding lookup code, and deciding that needs its own review. The attach/detach logic stays as it is too. No behaviour changes. A test should confirm that case 0 yields SheetValue.DEFAULT and the default branch yields Unit.INSTANCE after updating owner.sheetNode.